Registration and login pass bare integers for account and login types: 1, 2, 3 for normal, author and editor ruleId, and 1 and 2 for the password and code login modes. These are easy to mix up between the tab setup, the fragment default and the success handling. Named values should replace them so that the meaning is clear at each use and stays consistent everywhere, with no change in behaviour.

In RegisterActivity, the tabs are built with RegisterFragment.newInstance(1), (2) and (3). A comment says this order must match the 普通/作者/编辑 labels. The register success switch on ruleId then sends cases 1 and 3 to LoginActivity and takes case 2 into the author flow. RegisterFragment holds the same 1 as its field default and as the getInt fallback. Nothing ties these literals together, so a renumbering in one place would silently route the wrong account type. I plan to add named int constants on Constant for normal, author and editor registration, and for the two login modes. They must be compile-time constants, probably static final int, or they can't be used as switch case labels.

The values have to stay 1, 2 and 3, and the login ones 1 and 2, because the server reads them. Otherwise the request payloads change. The activity, the fragment and the two login screens all need updating together. A test should check that each tab's fragment argument equals the ruleId the switch expects, that author registration still reaches the author branch, and that the login calls send the same numbers as before.